In the news feed, reposts show the reposter's own comment where the original post's text belongs, and the original's text lands in copy_text. Wall posts already read reposts differently, so the same post looks different in the feed and on the wall. News items should read reposts exactly as wall posts do.

When NewsItem parses an item that has a copy history, it takes the first entry as a WallMessage. It sets copy_owner_id to the original's from_id, falling back to to_id, and appends the original's attachments after the item's own. It also puts the original's text into copy_text and leaves text as the reposter's words. The repost-aware screens expect the other arrangement. A wall post that has gone through DataHelper.repostCompatibilityHack carries the original's text in text and the reposter's words in copy_text. So the feed currently shows the two texts swapped.

The smallest fix is to swap them during parsing: copy_text takes the item's current text, and text takes original.text. I am not routing news items through repostCompatibilityHack itself, because that works on WallMessage, not NewsItem. The attachment order stays as it is, with the item's own first and the original's after. It is probably worth checking whether anything that displays news items depends on the old placement of copy_text. I also need to update the class comment so it describes the new layout.

A test should parse a feed item for a repost and check three things. The original's author goes in copy_owner_id, the original's text goes in text, and the reposter's text goes in copy_text. The assertions should match what the wall post gives after repostCompatibilityHack.